The order-book (pankou) depth bars are drawn from each level's deal amount divided by the largest amount on that side. When the amounts are fractional, as with small lot sizes, the bar percentages come out wrong, and all bars can collapse or overflow. Fractional deal amounts should be kept through the percentage calculation so each bar's length matches its real share of the top amount.

Right now every depth level's percentage is the level's entry from `getDealAmountList()` (or 0 when the list is too short for that index) divided by `(double)topAmount`, `(double)sellTopAmount` or `(double)buyTopAmount`. That cast only makes sense if these top values are held in an integral type. So the maximum that the bars are scaled against has probably already been truncated before the division happens. With fractional amounts the truncated top is too small, which gives percentages above 1. If every amount is below one, the top probably becomes 0 and the result is Infinity or NaN. I plan to carry the deal amounts and the top values as `double` all the way through. The change belongs where the values are declared and accumulated, and probably in the bean's list type too, which still needs a look. Adding more casts at the division would not help, because the precision is lost before the division.

Once the top values are `double`, the casts in the four percentage expressions (the 5-level, 20-level buy and 20-level sell loops) are redundant, so I drop them. I need to confirm that the declarations and the max-finding code really change to `double`. If a top value stayed `long` and the list held longs, dropping the cast would turn this into integer division and every bar except the largest would be 0. The ternary mixes the literal 0 with the list element, so it still widens to the element's type. A top of zero still divides by zero, as it does today, so I should check how the bar view handles that. A test should feed fractional amounts such as 0.5 and 0.25 into the buy and sell sides and check that the percentages are 1.0 and 0.5. It should also cover lists shorter than the depth and check that those levels give 0.